Robolectric tests that start the app's background tasks can end while those tasks are still running. A leftover task can keep its static state into the next test and call the next test's server with this test's ids. Only some test classes guard against this today, each in its own way. Every test should wait for its own tasks to finish before its server stops.

At the moment ResultTest has a static settle() and an @After endTasks() that calls it. settle() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper, for at most 20 rounds. DetailTest borrows ResultTest.settle() through its own @After. ManageTest has a separate private settle() that waits until the AsyncTask.THREAD_POOL_EXECUTOR pool has no active work and an empty queue. Classes that do neither get no protection. The ResultTest version also never checks the thread pool, so a task still running there would be missed.

My plan is to move a single settle() into AppTest and call it from stopServer() before server.stop(). That way every subclass waits, and the server still exists while the last results come in. The shared version joins both checks. Each round drains the serial executor, then tests that the pool has no active work, its queue is empty, and the main looper is idle, and then idles the looper. It stops after three quiet rounds in a row, because a delivered result can start another task. No new round starts once 20 seconds have passed. After that the per-class copies and their @After methods go, along with the imports ResultTest no longer uses. I make settle() protected so ManageTest can still call it in the middle of a test. A good test runs one test that leaves a load in flight, then checks that the next test's server gets no request carrying the earlier test's ids.